When a new chat message arrives in the single-user chat screen, the chat list is modified on whatever thread delivers the event, while the adapter reads it on the main thread. This can cause crashes or inconsistent display. All UI-backed state should change on the main thread.

In the incoming-message handler, once the sender or chat id matches, the code updates chat_id_intent and allApiCalls. It then appends listChat to chatListMain and calls invalidateOptionsMenu directly on the delivering thread. Only after that does it post a runOnUiThread block that creates or refreshes singleChatListAdapter and scrolls. The existing comment already admits the event may come from any thread. So the list backing the RecyclerView can be mutated off the main thread while the adapter is reading it, which can cause sporadic inconsistency or crashes. invalidateOptionsMenu likewise belongs on the main thread.

I'll move the add and the menu invalidation inside the existing Runnable, ahead of the adapter check. The list then changes in the same main-thread turn that notifies the adapter, so the first-message case where the adapter is null still sees the new item. I'm not introducing locks or a synchronized list, because this list is only meant to be touched from the UI thread. The id assignments stay where they are. Other places that touch chatListMain still need a look. A test should deliver an event from a background thread and check that the item appears, with no inconsistency exception.